The floating traffic icon works out its speed from a stored baseline of byte counters. On Wi-Fi it uses the total counters and on mobile data it uses the mobile counters. The rule for picking the counters is written twice: once at service startup and again in the periodic refresh when the network type changes. If someone edits one copy and not the other, the baseline and the live readings can come from different counters, and the icon shows nonsense. I want one definition of the rule that both paths share, with no change in behaviour.

Right now startup branches on `wifiState == State.CONNECTED`. On Wi-Fi it sets `baseWifi = true`, reads `TrafficStats.getTotalRxBytes`/`getTotalTxBytes` into `curRx`/`curTx`, and sets the Wi-Fi icon background. Otherwise it reads the mobile counters and leaves `baseWifi` untouched, so it keeps its field default, probably false. The refresh task computes `onWifi` and, when it differs from `baseWifi`, repeats the same selection with ternaries. The comment saying the baseline must match the counters the refresh reads sits only at startup, so nothing ties the two copies together.

I'll pull the selection into one private method that takes `onWifi` and assigns `baseWifi`, `curRx` and `curTx`. Both the startup path and the switch branch in the refresh will call it, and the comment moves onto the method. I'm keeping the icon change out of the method. It happens only at startup and only when `floatView` isn't null, so it becomes a small guard after the baseline call. Bundling it into the method would make every network switch touch the icon, which is a behaviour change. One small difference is that startup now sets `baseWifi = false` explicitly when not on Wi-Fi, rather than relying on the default. That should be equivalent for a fresh service instance and is clearer. In the refresh, the later `wifiState == State.CONNECTED` check can reuse the `onWifi` local that's already computed, which removes a second spelling of the same condition.

A test should pin down several things. Startup on Wi-Fi uses the total counters and shows the Wi-Fi icon. Startup on mobile uses the mobile counters. A switch in either direction re-baselines from the matching counters, and no re-baseline happens while the network type stays the same.